The null-check helper on GeneralUtils that ad listeners and other classes call is named checkParameterNotNull, which reads awkwardly and does not match the more familiar name used elsewhere. Every call site should use the consistent, conventional name so the codebase reads uniformly and the helpers are easier to find.

In this listener, both branches of the variant switch begin onAdFailedToLoad by passing loadAdError to GeneralUtils.checkParameterNotNull with the label "adError". After that they clear adLoadingState, log the failure, handle the shimmer, and reset viewModel.adShimmerShown. The only problem is the helper's name. The goal is to rename the helper across the project, and GeneralUtils.objectsEqual is also becoming areEqual. Renaming only at this site would fail to compile, so I am updating every caller together: the other native ad listeners, the interstitial callbacks, ThemeWrapperKt, ComponentHolder, UniqueWordPicker, IntentResultContract, and any others. Keeping a deprecated alias is possible, but a clean rename keeps a single name in use.

I am keeping the arguments and the "adError" label exactly as they are, so a null error still throws before any state changes. I should still confirm in GeneralUtils whether the old name has any remaining callers. A test should check that a null LoadAdError still throws in both branches, and that a non-null error still sets adLoadingState and adShimmerShown to false.